OrderScreenStateImpl keeps reading its own mutable response fields back through casts to ContentResponse.Success, even where the value it needs was just computed or passed in. The flow initializers cast fields that are always null at construction, and one place uses a hard cast that would throw if the assumption behind it ever broke. This makes the class harder to read and easier to break when someone edits it later. I want the same observable behaviour, with each update taking its values straight from the data it is handling. No redundant casts, and no hidden crash path.

Right now paymentPlanState and cardsState are created with initializers that cast paymentPlanResponse and cardsResponse to ContentResponse.Success and take their data. Their own doc comments say both fields are still null when those initializers run, so the casts always give null. They only suggest that some state might be carried over at construction, and there is none. I will start both flows at an explicit null and shorten the comments to match.

In setPartsPaymentPlan the code builds a PaymentPlanBnplResponseBody model, wraps it in a Success, stores it in paymentPlanResponse and emits success.data. A few lines later it rebuilds OrderScreenDataResponse by casting paymentPlanResponse back again. That round trip gives back the same model, so I will use model directly for the emit and for the screen data. This also stops the result from depending on whatever paymentPlanResponse holds when it is read a second time. The update in setPaymentPlanResponse works the same way: it re-reads paymentPlanResponse instead of using the response it was given. I will pass paymentPlanBnplResponseBodyContentResponse.data there. I still need to check that this parameter is the same value that gets assigned to paymentPlanResponse in that method, and that its type exposes data without a cast. If it is a general ContentResponse rather than a Success, this needs adjusting.

The setCardsResponse path is the riskiest. It uses a non-nullable cast of cardsResponse to Success, which is justified only by a comment saying the field was just assigned a Success, and then it casts the field again with as? to pick listOfCards. Using response.data in both places removes the throwing cast and keeps the same value, as long as cardsResponse really is assigned a Success wrapping response.data earlier in that method. I will confirm that before relying on it. response.data is nullable, as the response.data?.merchantInfo access shows, and cardsState holds a nullable ListOfCardsResponseBody, so emitting null there is fine. The additionalCardsFlag == additionalCards check stays as it is, so listOfCards is still null when the flags differ.

Some behaviour deliberately stays the same. Screen data is still rebuilt only when cards exist for the matching flag, and it is cleared otherwise. The bonuses argument is still null, so any stored bonuses body is still dropped on every plan update. tryEmit on a MutableStateFlow still always succeeds. This change is only about where the values come from, not what gets computed. No other file needs to change, since the overridden paymentPlanState2 and cardsState2 getters keep their types.

Tests should check three things. First, both flows and orderScreenState start at null. Second, after setPartsPaymentPlan with cards stored under the matching flag, orderScreenState holds exactly the mapped model and a null bonuses body, and paymentPlanState2 emits that same model. Third, setCardsResponse emits response.data to cardsState2, including when data is null, and builds screen data only when the flag matches. A test that calls setPaymentPlanResponse after cards are set should show the new plan in orderScreenState.